On devices whose default locale writes numbers with a decimal comma, SCORM package sizes show up as 0 KB, and the offline and download lists show wrong sizes too. Sizes should display correctly whatever language or region the device uses. The size lookup also leaves its HTTP connection open after it finishes, and that should stop as well.

In the run method of LoadScromLengthNewRun, the size is divided by 1024 to get KB and then rounded by formatting it with String.format("%.2f", ...) and parsing the result back with Float.parseFloat. String.format takes the default locale, so on a comma-decimal locale it produces something like "12,34". parseFloat rejects that, and the catch block falls through to setting the unit to "KB" and the file size to 0. The existing comment already names this bug.

I could avoid the string round trip entirely, or switch to Math.round arithmetic. The smallest fix is to pass Locale.US to String.format so the output always uses a decimal point, and I apply it to both the KB and MB branches. The same format-then-parse pattern appears in DetailDloadAdapter and OfflineCourseListNewAdapter, so I change those in the same way. Each file needs the java.util.Locale import.

While I'm here, I see that urlConnection is never disconnected. I'll add a finally block that calls disconnect when the connection is non-null, which covers both the success path and the exception path.

A test should set the default locale to one with a decimal comma, such as German, and check that a size of a few KB and a size of several MB each give the expected two-decimal value and unit instead of 0.